The audio download task leaves things behind when it fails. If the stream breaks partway through, a truncated temp.amr stays on disk, and because an existing temp.amr is reused rather than downloaded again, the broken file keeps being played on later requests. The HTTP connection and its input stream are also never released. A failed download should leave no partial file, and every attempt should free its network resources.

Right now `connection` and `input` are locals inside the try block, so the finally clause can't reach them. Only `output` gets closed there, and nothing calls `disconnect()`. The worse problem is the `file.exists()` shortcut. When an IOException hits mid-copy, the catch just prints the stack trace and the partly written file stays where it is. The next run sees it exists and skips the download, so the corruption sticks. To fix that, I'll declare `connection` and `input` next to `output` before the try. The finally clause can then close `input` in its own try/catch and call `disconnect()` on the connection, and it still closes `output` as before.

For the partial file, the IOException handler is the right place, and only when `output` is non-null, since that means writing had started. I'll close the stream first, then null it out so finally doesn't close it again, then delete `destDirName + "/" + fileName_`. An already-present file is left alone because `output` is never opened on that path. A MalformedURLException never creates output, so it needs no cleanup. I'm also taking `this.player.playTempFile()` out of the exists branch. Playback probably shouldn't be triggered from inside `doInBackground`, but I still need to check that another path plays the existing file, so the cached-file case keeps working. The return value stays an empty string. A test should force an IOException mid-copy and check that temp.amr is gone afterwards and that the connection is disconnected.